Several model classes call Kotlin stdlib helpers through unclear names, such as kotlin.a.b / kotlin.a.a for lazy values and CommonUiUtils.areObjectsEqual for null-safe equality. Some also call project-local wrappers for missing-field errors. These names hide what the code does and tie it to wrappers that add nothing. The code should call the standard Kotlin and kotlinx.serialization entry points directly, with equality and laziness behaviour unchanged.

Right now UltimaPlaceV2EpoxyModel builds carouselHelper with kotlin.a.b(new SerializersProvider(29)), and its equals compares model through CommonUiUtils.areObjectsEqual. The serializable models elsewhere follow the same pattern: kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...) for childSerializers, and helpers like SerializationUtils.throwMissingField or SerializationErrors.throwMissingFields in their decoding constructors. These are probably pass-throughs to kotlin.LazyKt.lazy, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I'll call those directly. That makes it clear which lazy mode is used, with or without an explicit PUBLICATION argument, and it means readers don't have to trace wrappers. Pulling them in through a new shared utility class would just swap one level of indirection for another.

In this file I drop the CommonUiUtils import and add Intrinsics. LazyKt stays fully qualified, like the existing kotlin.a.b call. In PublicationsWithContent the array type changes from LazyValue[] to kotlin.Lazy[], so that file needs a Lazy import too. The missing-field path keeps its trailing throw null. Semantics must stay null-safe and equals-based. UgcPublicProfileNavigationButton still compares action by reference. Tests should check that equals holds for equal and for null fields, that carouselHelper and the serializer arrays are built once, and that incomplete input still throws.